The application class holds shared state whose field names do not match how it is used. For example, the list for "already collected" jokes is called failedIds, and the up/down vote lists are called pendingIds and finishedIds. The object handed to the detail screen is called lock. This misleads anyone reading the adapters. The fields need names that say what they hold, with no change in behaviour.

In XdyApp the adapters use the failedIds list to check and record favourited jokes. They use pendingIds for jokes already voted up and finishedIds for jokes already voted down. The lock field carries the selected joke or message into JokeActivity. None of these names fit those uses, and lock suggests synchronisation that never happens. The fix is to rename: lock becomes detailItem, pendingIds becomes votedUpIds, finishedIds becomes votedDownIds, and failedIds becomes collectedIds. I considered adding comments instead, but renaming fixes every call site and comments would leave the names misleading.

The same cleanup also touches other static and instance fields. userName becomes apkFileName, lastSyncTime becomes downloadId and recentPaths becomes installedPackages. These names probably reflect how the download and install code already uses them, but I still need to check each of those callers. The push callback passed to com.xiaomi.mipush.sdk.c.a changes from PushRegisterCallback to PushLogger, so I need to confirm that class exists with a matching constructor. Every reference has to move in the same change: JokeAdapter, the message adapter, JokeActivity, and anything else touching these fields. I'll compile the whole project to catch stragglers. A test should pin down that voting up, voting down and collecting still block repeats. It should also check that tapping an item still opens JokeActivity with that item.